When a fast-order notification arrives and the user taps it, the screen it opens should reflect that notification's latest details. Today the PendingIntent flag argument holds an activity-launch flag. As a result, taps on earlier notifications may do nothing.

In GrabFastOrder, the notification intent already gets Intent.FLAG_ACTIVITY_NEW_TASK through addFlags. The same constant is then passed as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags. Numerically, FLAG_ACTIVITY_NEW_TASK shares its bit with PendingIntent.FLAG_CANCEL_CURRENT. So every new notification for the same sender id, which is the request code, silently cancels the earlier PendingIntent. Tapping an older notification then does nothing. I will pass PendingIntent.FLAG_UPDATE_CURRENT instead. It keeps one live PendingIntent per sender and refreshes its extras to the newest order. The launch flag stays on the intent, where it belongs.

FastReportReceivedOp has the same mistaken argument and gets the same fix. There the request code is time-based, so intents rarely collide, but the argument should still mean what it says. A test should post two notifications for one sender and check that both remain tappable and carry the latest extras.